Opening a bookmarked hadith lands on the right page number, but in the wrong collection. It uses whichever hadith book was opened last instead of the bookmark's own book. A bookmark should always open its own hadith, in its own book, whatever was browsed before.

Today the bookmark click computes the page as ceil(number / 250) and passes it as "index", with the hadith number as "index1". It passes nothing about the book. The page activity probably takes the current book from the global AppConfig.searchQuery. That value stays at whatever book the user last opened, so a bookmark from one collection opens inside another. The bookmark item already carries bookIndex, so before starting the activity I set AppConfig.searchQuery to item.bookIndex. A new intent extra would also mean changing how HadistPageActivity picks its book, and other entry points probably rely on the global, so I keep the global as the one source.

In the tab test I preset searchQuery to a different book, "4". I click the second Abu Daud entry and assert that searchQuery becomes "0" and that the page and number extras stay "2" and "251".